FaceCheckTest and the other face-check tests wait for background work by advancing the paused main looper's clock in 20 ms steps. That also fires the screens' own delayed posts whenever they happen to come due, so results depend on machine speed. The tests should be deterministic and never move the clock unintentionally.

Today the wait loop in FaceCheckTest calls idleFor(Duration.ofMillis(20)), then sleeps 5 ms, until completeLiveData has a value or 90 seconds pass. Each round moves the paused looper's clock forward by 20 ms. In this test only the view model's answer matters, but the same pattern in the step tests fires the 200 ms delays at whatever moment the worker threads finish. The fix is to stop moving the clock at all. A plain idle() runs only what is already due, which is exactly what the worker threads post, and it keeps virtual time fixed.

I keep the wall-clock deadline and the 5 ms sleep so the worker threads get time to post. The Duration import becomes unused and goes away. In the other tests I replace their own loops with the shared awaitUntil helper and make each 200 ms step explicit with advanceBy. The test should still assert on the completed value once the loop exits.